On the discover fullscreen screen, when the discover has only one image, the close button does nothing and is not tinted. The user has no way out of the screen except the system back gesture. Also, if the screen goes to the background in this state, saving its state fails because there is no slider position to read. The close button should always close the screen and carry its usual color, whatever the image count, and backgrounding should not fail.

In onCreate, the activity reads the view model and its imagePaths. It returns early when there are fewer than two images. Wiring the close button's finish() listener and tinting its background come after that return, so a single-image discover skips both. onSaveInstanceState then reads seekBars[0] unconditionally. With no slider built, that list is probably empty, so backgrounding the screen would fail on the index.

The fix is to move the close-button setup, both the listener and the tint (forced color from closeButtonBackground or the model's color, through parseColor with black as the fallback), above the early return. Neither depends on the slider, so nothing else in onCreate needs to move. I could instead drop the early return and guard each slider step on its own, but the slider code is all-or-nothing, and keeping the single return is simpler. In onSaveInstanceState I'll take firstOrNull with a safe cast to SeekBar. If nothing is there, I return before putInt, so no PROGRESS key is written. The restore path already reads PROGRESS only after the early return, so a single-image bundle is never read for it.

The test should build the activity with a one-image copy of the model. It then pauses, stops and saves instance state into a Bundle, which must not throw. Finally it clicks the button inside btnClose and asserts isFinishing. Because the test uses model.copy, DiscoverViewModel probably needs to be a data class; that is worth a look.